Some code in the fragments and adapters has no effect and only adds noise, and this slows down reading and maintenance. Examples are an ArrayList that is created and then thrown away, and casts that the compiler already infers. The goal is to clean it up without changing any behaviour, so each screen lists, picks folders and loads media exactly as before.

In VideoListFragment, the code that lists children of the granted tree creates `new ArrayList()` as a bare statement just before querying the ContentResolver. Nothing holds the result, so removing it changes nothing. A few lines further down, the INITIAL_URI extra from the document-tree intent is cast to Uri. `getParcelableExtra` is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. The same two spots exist in ImageListFragment, so I clean both together.

While I'm there, I apply the same idea to the sibling classes. I drop view casts on `findViewById`, redundant casts in DrgLayout, the `Uri.parse(uri.toString())` round trip before Glide loads, and a catch of Throwable that only rethrows. After that, the unused TextView and Uri imports can go. None of this touches control flow. The check is that the project still compiles without warnings about the removed imports, and that listing and image loading behave the same.